The chat list screen refers to names that no longer match the rest of the app. Helpers, callbacks and API calls are referenced under old or unclear names: single-letter RecyclerView calls, a name-value pair class called l_2, old package locations for the chat store and top banner, and a mix of two colour helpers in the tab switch. The screen should use the same names the neighbouring screens now use, so it builds with them and reads clearly. Its behaviour must stay exactly as it is: deleting, marking read, tab filtering, image viewing and scroll restore.

Right now ChatListFragment mixes readable code with calls whose names say nothing, and with names the shared code is moving away from. The RecyclerView is given its decoration through h, the adapter is refreshed with g, and the layout manager is asked for Z1 when pausing and C2 when resuming. The image click builds l_2 pairs for Navigator.startWithParams. The chat store and TopAdView are imported from db and view. The tab handler colours one label with getColorCompat and the rest with getColorValue. Anyone reading it has to guess what it does.

The neighbouring screens (the talk list, the chat detail activity, the more menu) are taking on one shared set of names. Those include BasicNameValuePair, Navigator.startWith…Extras, store.ChatStore, banner.TopAdView, ToastUtil.show and DefaultCallbacks.intListener.accept. If this fragment keeps the old names it will probably stop compiling once those files move, so it has to follow in the same step. I'm renaming call sites only, not changing logic. The other choice would be small local wrappers that keep the old names alive, but that just keeps two vocabularies around.

The mapping I'm applying: h becomes addItemDecoration, g becomes notifyDataSetChanged, Z1 becomes findFirstVisibleItemPosition and C2 becomes scrollToPositionWithOffset. These are the standard RecyclerView and LinearLayoutManager calls, and their arguments match those signatures. On the app side, Action's callback becomes onAction instead of onConfirm, in the two anonymous dialog listeners and in the per-channel delete listener. The API calls become deleteAllMessages and deleteMessage, ChatStore.delete becomes deleteChannel, and ToastUtil.showRes becomes ToastUtil.show for resource ids. I'm also making every tab colour call use getColorCompat, because the txtFriendChat case already uses it.

The behaviour I have to keep is spelled out in the comments, and I must not disturb it. Delete-all does nothing, not even the server request, while chatList is still null. It clears the local store only after the server confirms. On failure it leaves the list as it is and shows the fail toast. Mark-all-read touches only the local store. A single-channel delete treats a 404 response the same as success, removing the channel locally and refreshing. Assigning DefaultCallbacks.messageListener still replaces whatever listener was there before. Scroll restore still stores the first visible position plus the child top minus padding. None of this branching should change, only the names inside it.

Other things have to move with this. The Action interface, the ChatStore and ToastUtil methods, and the API client methods all need the new names wherever they are declared. Every other caller needs updating too, or the build breaks elsewhere. I also need to check that ToastUtil.show has an overload taking a resource id, because the chat detail screen calls it with a String. If only the String form exists, the int calls here would fail to resolve or do the wrong thing. The DefaultCallbacks intListener type needs to expose accept, which MoreFragment already calls.

To test this, I would mostly rely on compilation, plus a manual or instrumented pass over the flows the comments describe. Delete-all should succeed and fail correctly, and do nothing before the first refresh. A single delete should handle success, a 404 and any other failure. Mark-all-read should clear unread state. Switching tabs should swap the titlebg and black colours between the two labels. Pausing and resuming partway down the list should come back to the same row and offset. Tapping a thumbnail should open the image screen with both the "small" and "big" extras.